ImageUtils.save calls its file helpers through an unclear name, c.q.a.c.b_2, for creating the target file and closing the output stream. I want those calls to use the project's own app.util.FileUtils so the code is readable and maintainable. Saving behaviour should stay exactly the same.

Today save(Bitmap, File, CompressFormat, boolean) returns false when src is null or when c.q.a.c.b_2.createOrExistsFile(file) fails. In the finally block it closes the stream with c.q.a.c.b_2.closeIO(os). That class name says nothing about what it does. Other classes in app.util are being moved to readable names at the same time; for example, BaseObserver now uses io.reactivex.Observer and Disposable. So I point both calls at app.util.FileUtils, using the fully qualified name just like the old reference did, instead of adding an import.

I keep the method names and arguments the same. That way the null check, the early false return and the close in finally all stay as they are. I still need to check that app.util.FileUtils really has createOrExistsFile(File) and a closeIO that accepts the stream. I also need to check that nothing else in the project still points at the old class. A test should pin down that save returns false for a null bitmap. It should also check that a valid bitmap writes a file and returns true.